The category content fetch no longer compiles. The LiveEventBus calls fail because their event type can't be inferred, and the named arguments to getResourcesSorted no longer match the repository. It should build again and behave as before, passing the same press and order values and posting errors and exceptions on the same channels.

CategoryContentFetch calls getResourcesSorted with the named arguments pressId and order. The repository's parameters now appear to be called weikeFlag and sort, so I pass pressId as weikeFlag and order as sort. The values stay the same, and so do pageSize 18 and pageNo. The LiveEventBus library now needs an explicit type on get. I use get<Any> because "exception_request" carries Exception objects, and in the cloud folder fetch it also carries an empty string, while "error_request" carries message text. A narrower type would break some posters or observers. The channel names stay the same.

This same problem affects every fetch and every observer, including the home extensions now on BannerViewModel, the cloud fetch, FilterResultActivity and VideoDetailActivity, so they all need the same update. Other callers of getResourcesSorted probably need the new argument names too. A test should check that pressId and order arrive as weikeFlag and sort, that a code other than "2000" posts the message to "error_request", and that a thrown exception posts the exception object to "exception_request".